The custom fragment navigator, which shows an existing fragment again instead of recreating it, does not work against the real FragmentManager, FragmentTransaction, NavOptions and NavDestination APIs. It calls members under short, unclear names that the library does not provide, and it reads the parent navigator's back stack through a field name that does not exist. The navigator should use the library's actual public API and the real back-stack field, so that tab-style navigation keeps fragment state and back-stack bookkeeping stays correct.

Today `navigate` is built on calls I can't match to anything in the fragment or navigation libraries. The state-saved guard is `manager.W0()`, animations come from `navOptions?.a()` through `d()`, the primary fragment comes from `J0()`, and the destination id from `k()`. Transactions use `y`, `T`, `g`, `P`, `o`, `Q` and `q`. The single-top check uses `navOptions.g()` and the pop uses `manager.l1(...)`. The intent is readable from the comments and structure. The method bails out while state is saved, applies custom animations where -1 means "not set" and unset ones become 0, hides the current primary fragment, and looks up a fragment tagged with the destination id. It shows that fragment if found and adds a new instance otherwise. It then makes that fragment primary, maintains the back stack, allows reordering and commits.

The root cause is that these names don't resolve against the real types, so the class probably doesn't compile. The reflective lookup has the same problem. `getDeclaredField("d")` on `FragmentNavigator` looks for a private field that the library doesn't declare under that name, so `navigate` would throw before it touches the back stack. The comment already warns that navigate fails if the field is renamed or missing. I'll point it at `mBackStack`, which is what the superclass probably calls its `ArrayDeque<Int>`. I still need to confirm that against the exact navigation version the project depends on.

I'll map each call to the library member the surrounding logic clearly expects. The guard becomes `isStateSaved`. The animations become `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. The primary fragment comes from `primaryNavigationFragment`, the tag from `destination.id`, and the lookup from `findFragmentByTag`. The transaction calls become `hide`, `show`, `add`, `setPrimaryNavigationFragment`, `addToBackStack`, `setReorderingAllowed` and `commit`. The single-top check uses `shouldLaunchSingleTop()` and the pop uses `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. I considered dropping reflection and keeping my own back stack. The parent's `popBackStack` and state saving read its private deque, though, so a separate copy would drift. I'll keep the reflective access and fix only the name. I'll also leave the behaviour alone: the show-or-add choice, the "index - destId" back-stack names, and the rule that single-top pushes nothing and returns null.

The edge cases follow the existing branches. When state is saved, the method returns null and adds no entry. On the first navigation, `initialNavigation` is true and single-top never applies. For single-top with a deeper stack, the top entry is popped inclusively by its generated name and re-added under the same index. The normal case names the entry with `backStack.size + 1`. Animation handling must still treat -1 as "unset" when only some values are supplied.

Other code across the project seems to use similarly unclear names. In related code, the Sentry user setters are moving to their readable names, and the audit-date query, the auth lookup, the user-id and phone helpers and the dialog builder are changing names as well, though most of their old names were already readable. The remaining callers and base classes still need a look so the whole build resolves.

A test should check four things. Navigating to a destination whose fragment is already tagged shows that instance and does not add a new one. Back-stack entries are named with the expected index and destination id. A single-top navigation to the current top returns null and leaves the deque size unchanged. Navigation while the manager's state is saved returns null with no transaction committed. A reflection smoke test should also confirm that the back-stack field is found on the library version in use.